The shared list on the application class that holds recently requested URLs is named `allTags`. The debug screen's "comm" command shows it as "collected tags". It really holds request URLs with response codes and messages. The misleading name makes the debug feature and the request tasks harder to follow, and it should be renamed to say what it holds.

Right now `ApkAppcation.allTags` is a public static `List<String>`. `TimedRequestTask`, `FormPostTask` and `ObjectRequestTask` create it lazily in `onPostExecute`. Each appends the url, or the url with the `ResContent` code and message. Once the size passes 100, it removes the oldest entry before adding, so the list stays at about 101. `DebugAct` shows the list for the "comm" command, then sets it to null, and its clear action also nulls it. None of this is about tags, so I'm renaming the field to `requestLog`.

This is a pure rename, not a wrapper or a new accessor. The field is accessed directly in every place, and I want behaviour unchanged: lazy creation, the bound, and nulling after display. Every reference has to move together, or the build breaks. That covers the three tasks and the comment in `ObjectRequestTask`, and in `DebugAct` the clear path plus the null check, adapter and reset under "comm". A quick search for leftover `allTags` references is still worthwhile. Any test would only need to confirm that "comm" still lists recorded requests once and then shows nothing.